The launch tests read the "isFirst" shared preferences with a bare 0 for the mode argument, which hides what that argument means. The tests should state the mode by its named Android constant, so readers see private mode at a glance. What the tests check should not change.

In the launch tests, one case taps "understand" on the first dialog and asserts that the "isFirst" flag in the "isFirst" preferences file is now false. The refuse case checks that the activity finishes and that the flag stays true. Both open the preferences with getSharedPreferences("isFirst", 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent readable and matches how app code normally calls this API. I keep the literal key and file names and leave the assertions alone, because their behaviour must stay identical.

The file probably needs an import of android.content.Context if it doesn't already have one; I need to check that. This is a readability cleanup that runs across the test sources, such as renaming a terse response variable elsewhere, so no new test is needed. Passing runs of the existing first-launch and refuse cases are enough to show nothing changed.